Redis key formats, the login cookie name, the image-validation session key and the page-size cap are written as string and number literals, repeated across UserService, the controllers, the login interceptor and AuthorService. Every place that builds a user-session key, for example, spells out "ACL:AUTH:%s" on its own, so a typo or a partial rename in one place would quietly break login checks or logout. These values should each be defined once and referenced everywhere, with no change to the actual key strings, cookie name or limits that callers and stored data depend on.

Right now UserService builds its Redis keys inline with String.format. The session key is "ACL:AUTH:%s" plus the token, used both when deleting the old token's entry and when storing the fresh UserVo for 24 hours. The captcha key is "ACL:AUTH:VALIDATE:%s" applied to uuid plus imgValidateCode. The login cookie is named "token". The page-size clamp caps pageSize at 100 when it is larger. The menu lookup passes a raw (byte) 1 as the enabled flag. The same session format appears again in LoginInterceptor, AclAuthorFacadeController, AclUserFacadeController, UserManagerFacadeController and IndexController. "ACL:AUTH:HAS_AUTHOR:%s" appears in AuthorService and in the logout path, and "img_validate_code_key" appears in several controllers.

The problem is duplication, not wrong behaviour. These strings work as a contract between writers and readers: the interceptor reads what UserService writes, and logout deletes what AuthorService caches. Nothing ties the copies together. I want one home for them, so I'm adding a Constant class under com.zennerix.acl.model.constant with USER_INFO_KEY, VALIDATE_INFO_KEY, AUTHOR_USER_KEY, COOKIE_LOGIN_KEY, IMG_VALIDATE_CODE_KEY and DEFAULT_MAX_PAGE_SIZE. I considered local private static finals in each class, but that still leaves the copies to drift apart. The model module is probably visible to both the service and web layers, which is why I'm putting it there. For the byte literal I'll use YesOrNoEnum.YES.getCode(), since that enum is already imported in UserService. I still need to confirm that its code is the byte 1 and that its type matches what getAuthorByRoleIdAndSystemId expects.

The main edge case is value fidelity. Each constant must hold exactly the string it replaces, including the "%s" placeholder and the colon layout, or existing sessions in Redis become unreachable and users get logged out. The same applies to cached author sets and pending captchas. The cookie name must stay "token", because whatever reads the cookie on the request side depends on it. The page cap must remain 100 and keep the strict greater-than comparison, so a pageSize of exactly 100 passes through unchanged.

Beyond UserService, I have to update every other site that uses these literals: the interceptor, the four controllers and AuthorService. Each needs the import. There are probably other files with the same literals, so I'll grep for "ACL:AUTH", "img_validate_code_key" and the cookie name to make sure none are left behind.

For tests, I'd pin the constant values themselves: USER_INFO_KEY formatting a sample token gives "ACL:AUTH:" plus the token, and the same check for the validate and author key formats. An integration-style test should log in through UserService, then confirm that the interceptor's lookup finds the stored user under the same key, that the response cookie is named "token", and that logout removes both the session and author keys. A paging test should confirm that a request above 100 gets clamped to 100.